The device-ID binder interface and its proxy are hard to read because their parameters and locals have meaningless names. The package-name argument is called `packname`, the request and reply parcels are `obtain` and `obtain2`, and the result variables are `z` and `string`. Anyone checking the transaction codes or the parcel handling has to work out which parcel is which. The identifiers should say what they hold, and the behaviour should stay exactly the same: the same transaction codes, the same write order, and the same return values on errors. Other poorly named code elsewhere in the project gets the same treatment.

The proxy's three methods all follow one pattern. Each one gets two parcels from `Parcel.obtain()` and writes the interface token "com.zui.deviceidservice.IDeviceidInterface" into the first. `getAaid` also writes its string argument. Then it calls `mRemote.transact` with a fixed code: 3 for `isSupported`, 1 for `getOaid`, 5 for `getAaid`. It calls `readException` on the second parcel, reads an int or a string from it, and recycles both parcels in `finally`. A `RemoteException` is swallowed. `isSupported` then returns false and the string getters return null. None of this is wrong. The trouble is that `obtain` and `obtain2` don't say which parcel goes out and which comes back, and `z` and `string` don't say what they mean.

I'm renaming by role. The outgoing parcel becomes `data`, the incoming one becomes `reply`, the boolean becomes `supported`, and the string results become `result`. The argument `packname` becomes `packageName`, both in the interface declaration and in the proxy override, so the two match. Renaming a parameter in Java doesn't affect callers or overriding, so nothing outside needs to change because of it. Still, I should search for any other implementation of `DeviceIdInterface`, probably in `Stub` or elsewhere, and give it the same parameter name for consistency.

I considered pulling the repeated obtain/transact/recycle sequence into a shared helper, since the three methods are nearly the same. I'm not doing that here. It would change the structure, and it risks small differences in exception handling. One example: a runtime exception rethrown by `readException` currently escapes the `RemoteException` catch, and the existing comment points this out. Pure renames keep the reviewable surface at zero. I'm also keeping the comments about transaction codes and argument order, and only changing the variable names they refer to.

The edge cases that must survive unchanged are these. `isSupported` returns true only when the reply's int is nonzero. Both getters return null if the transact throws `RemoteException`. Recycle order stays reply first, then data. In `getAaid`, the package name is still written after the token and before the transact. The literal codes and the token string don't change. The same kind of cleanup is happening in other files: callback parameters, a local flag, and constructor parameters in a grid spec class. Those are independent renames.

There's little to test behaviourally, but a test with a fake `IBinder` could confirm the contract. For each method it would check the transaction code passed to `transact`, the token and the package-name argument written to the data parcel, and the mapping of reply contents to the return value. It would also check that a `RemoteException` from `transact` produces false or null. Such a test should pass the same way before and after the rename.